On the pushed-deal page, the back bar is supposed to sit inside the collapsing header, which turns white as the page scrolls. Nothing checks this today, so the bar could end up outside the header without anyone noticing. The deal test should guard this layout.

The deal test opens the page and checks that the expected texts appear: the air fryer headline, the "¥20优惠券" coupon and the others. After that it taps link_tv. It says nothing about where the toolbar sits. The page relies on R.id.toolbar lying within R.id.toolbar_layout, so that the bar scrolls with the header and takes on the header's colour as it turns white. If a layout edit moved the toolbar outside that container, every text check would still pass.

I am adding a geometric check. I take the global visible rects of toolbar_layout and toolbar and assert that the header rect contains the bar's rect. This checks what the user actually sees rather than the parent chain, so it still holds if wrappers are added between the two views. I use Rect.contains, not an overlap test, because partial overlap would still be a visible bug. The same check goes into the ranking and stock-taking tests, using their share buttons.